On the discharge screen, if a user opens the photo sheet and then rotates the phone, the discharge flow breaks. The photo picker's state does not survive recreation, and the user cannot get a photo to the server. After rotation the user should be able to carry on: pick a reason, fill in the date and remark, take a photo, save, and have both the discharge record and the photo upload reach the server.

CaptureImageFragment is a BottomSheetDialogFragment. It gets its CaptureCallback only through a private constructor that newInstance calls, and the callback is kept in a field, not in the arguments bundle. When the activity is recreated on rotation, the fragment manager tries to restore the sheet through a public no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, the restored sheet would have a null callback and would crash on callback.onImageCaptured. Putting the callback into the bundle is not an option, since a callback can't be parcelled.

The simpler fix is a public empty constructor plus an onCreate that dismisses the fragment when callback is null. That way the orphaned sheet closes itself, and the user taps to capture again from the rebuilt activity. I also guard the onImageCaptured call so a stale instance never dereferences null.

The test opens the sheet and rotates the phone. It checks that no fragment remains under CaptureImageFragment.TAG. It then completes the form, takes a photo, and saves. Finally it confirms that one Discharge record and a non-empty upload reach the server.